Event, team and registered-class cards misbehave when the server sends a start time that does not parse, such as an empty string or "18:30". They should show the placeholder instead: "NA" for event and team cards, "N.A" for registered classes.

DateParser.getDateFromString already handles "NA" by returning new Date(0), and the existing tests pin that. The cards that format a start time probably do their own parsing, or format whatever date comes back. A malformed value then either throws inside the constructor or shows a formatted epoch time. I need to check each constructor. The fix belongs in the cards themselves, not in DateParser. That keeps the epoch fallback other callers rely on, and lets each card keep its own placeholder: "NA" for EventCard and TeamCard, "N.A" for RegisteredClassesCard.

The edge cases are an empty string, a 24-hour string like "18:30" that does not match the expected pattern, and plain junk like "bad". I'll add a test in DateParserTest next to the date tests. It builds each card with such a value and asserts on getStartTime, or on getmTime for RegisteredClassesCard. It should also pass the other fields as empty strings, so nothing else in the constructor throws.